The music registration flow sends the next step to RegisterQu2, while the lyric registration (RegisterCi) sends it to RegisterCI2. The two flows should continue on one shared second screen, so that a composer's and a lyricist's registration behave alike and there is only one screen to maintain.

Right now RegisterQu collects the work name, first lyric line, creation date, composer and lyricist names and the category into a BQFile. It then starts RegisterQu2 with that file under the "file" extra, using request code 5. RegisterCi does the same thing but targets RegisterCI2. The work is being unified, so RegisterCi is also being pointed at RegisterMusicBQ2. RegisterQu has to follow, or the two flows drift apart again. I only swap the target class. The "file" extra and request code 5 stay the same, because onActivityResult relies on that code to close this screen once a later step returns RESULT_OK. The class comment also names the next screen, so I update it too.

One edge case is RegisterMusicBQ2 itself. It probably needs to read the "file" extra under that exact key, handle a BQFile from either flow, and return RESULT_OK on success. I still need to check it and its manifest entry. A test should confirm two things. Submitting from RegisterQu should launch RegisterMusicBQ2 carrying the BQFile. A RESULT_OK result for request code 5 should still finish RegisterQu.